The export tests click the quick-export and save-to-device buttons without checking that a user could actually see them. If a layout change hides one of these buttons, the tests still pass, because performClick works on a hidden view. The phone desk test should fail when the portrait quick-export or save button is not on screen. The tablet desk test should gain a save-to-device check held to the same rule.

In DeskExportTest, the phone test gets btnQuickExportPortrait and btnSaveToDeviceCardPortrait from the dialog and calls performClick on each. It then checks the shared PNG bytes, the inserted MIME type, and the saved bitmap's pixels. performClick fires the listener whether or not the view or any parent is visible. So a portrait card that is gone or collapsed still counts as working, even though nobody could tap it. I keep each view in a local variable, assert isShown() before the click, and then click it. isShown() is the right check, not getVisibility() == VISIBLE, because it walks the parent chain and also catches a hidden container around a visible button.

On the tablet side, TabletDeskExportTest gets the matching save-to-device path. It registers an output stream on the new MediaStore row, asserts btnSaveToDeviceCard is shown, clicks it, and checks the saved bitmap's brush pixel and the unpaid watermark corner. That needs the MediaStore, ShadowContentResolver and ByteArrayOutputStream imports, and a class comment that mentions the save. The tests should pin down that each button is shown at the moment it is clicked. Everything the click produces should stay asserted as before.